A few helpers in our SDK compatibility class are harder to read than they should be. In getQueryInfoType, the "unspecified" fallback sits in a throwaway local declared before the bundle, so a reader has to look elsewhere to find what the method returns. The parameter of requesterTypeCode is called str, which says nothing about its meaning. Please make both methods read clearly while keeping their behaviour exactly as it is, because callers depend on the "unspecified" and null results and on the requester-type mapping.

getQueryInfoType returns a fallback when the request is null or its extras bundle is null. Otherwise it returns bundle.getString("query_info_type"), which can be null if the key is missing. The fallback comes from a local str that is assigned "unspecified" and never changed. The local adds nothing, and it hides the fallback value from the return statement. I will put the literal straight into the ternary. I could turn it into a shared constant, since "unspecified" also appears in requesterTypeCode, but that would mean adding a new name. An inline literal matches how requesterTypeCode already writes it. The documented contract must stay as it is: a missing request or missing extras gives "unspecified", and a missing key still gives null.

In requesterTypeCode the only problem is the name str. I will rename it to requesterType everywhere in the chained ternary. The logic stays the same. TextUtils.isEmpty catches both null and "". requester_type_0 through requester_type_8 map to their digit, and any other string is returned unchanged. Since this is only a rename, I will not reorder the checks or switch to a map lookup or a switch. Any of those would change the structure of the method for no gain. The null-safe Objects.equals calls also stay.

Other files in this pass are getting similar renames that do not change behaviour. Nothing outside this class should need to change, because parameter names do not affect callers. The tests should pin down the following. A null request and a request with null extras both return "unspecified". Extras without the key return null. A value that is present comes back as is. For requesterTypeCode: null and "" give "unspecified", each requester_type_N gives its digit, and an unknown string is passed through unchanged.